The alarm model's field names don't match what they hold. The value parsed from the device's StartTime attribute lives in `name`, Duration lives in `note`, the Repeat bitmask lives in `time`, ProgramURI lives in `repeat`, ProgramMetaData lives in `ringtone`, and PlayMode lives in `alarmLabel`. Anyone reading the alarm list, the editor or the manager calls is misled by these names. We want each field named after the device attribute it carries, with no change in behaviour and no change to the parcel layout.

Today the Alarm class keeps the attributes it parses under unrelated names. As a result, the settings page shows `alarm.name` as the title and trims it as a time string. The editor passes `(int)alarm.time` as the repeat weekday bitmask. The empty-ring check reads `alarm.repeat` when it means the program URI. All of this works, but nobody can read it. I'll rename each field to match its attribute: `startTime`, `duration`, `repeat` (the long bitmask), `programUri`, `programMetaData` and `playMode`. I'll keep the declaration types exactly as they are, so `repeat` becomes the long and the old string `repeat` becomes `programUri`. That name swap is the risky part. Any place that still uses `repeat` expecting a string will now fail to compile, which is useful, because it forces me to look at each one. A place that compared it as an object would be the worry.

The Parcel constructor and `writeToParcel` must keep the same order and types: long, string, string, long, int, then three strings and an int. That way parcelled data keeps round-tripping. Every user has to be updated: the RemoteManager parsing, AlarmSettingsPage, AlarmEditor, and probably RepeatMenu and AlarmTypeMenu callers, and anything else that touches these fields still needs a look. A test should write an Alarm to a Parcel, read it back, and check that each field keeps its value, with a check of the `enabled` flag along the way.